The preferences singleton and the weather icon helper now live under new names and packages, but the city list screen still imports and calls them by their old names. Until it is updated, the screen no longer builds against the rest of the app. The city list should read and write every setting through the renamed settings store and take the icon helper from its new package. What it shows and does must not change: temperature unit handling, the deleted-location flag, the default-location fallback, last-location clearing and pager position saving.

Today CityListFragment imports app.prefs.SharedPrefs and calls it as a Kotlin object, for example SharedPrefs.getTempUnit(). It also imports WeatherIconMapper from the bare common package. The Java callers elsewhere, such as LocationInfoAdapter and SettingsViewModel, already go through SharedPrefs.INSTANCE. The settings store is being renamed to AppSettings, and WeatherIconMapper now sits in app.common, so this fragment's imports point at things that no longer exist under those names.

AppSettings is reached through AppSettings.INSTANCE even from Kotlin, in DayInfoActivity too. So it is probably a class that exposes a static INSTANCE field rather than a Kotlin object. Because of that, I can't just swap the import and keep the bare calls; every call site in the fragment has to gain the INSTANCE step. That covers getTempUnit for the temperature label, setLastLocal, setDeleteLocate, getDeleteLocate, getDefaultLocation, setPagerPosition in the cancel callback, and the defaultLocationLiveData observation in onActivityCreated. The last one is probably a getter that Kotlin reads as a property. I could instead keep a small SharedPrefs shim that forwards to the new store, or add an alias. But that leaves two names for one singleton and postpones the cleanup, so I'd rather update the call sites directly, as the other screens do.

The behaviour has to stay exactly as it is. The temperature row reads the unit twice, once for the value and once for the label. Both reads must keep comparing against 0, so Celsius goes with str_temp_c and anything else with Fahrenheit and str_temp_f. In onLocateClicked the order matters. It clears the last locale to an empty string, nulls the saved location and today backup, sets the deleted flag to true, and only then checks whether the default location is null to pick a saved city. The two locate paths must still reset the deleted flag to false after starting locateCurrent.

The deleted flag is nullable. onActivityCreated checks it for null before unwrapping, while onCityListChanged asserts it non-null inside the permission check. I'm keeping each of those expressions as it is and only changing the receiver, so null handling neither improves nor regresses here. Whether the new store can still return null for that flag is worth confirming. The runCatching around setPagerPosition stays, so a failure there is still only printed.

Beyond this fragment, every remaining reference to SharedPrefs, to common.WeatherIconMapper and to schedulers.RxSchedulers needs the same treatment: LocationInfoAdapter, DayForecastAdapter, DayInfoActivity, SettingsViewModel and any others a project-wide search turns up. Comments that name the old singleton, like the class comment in SettingsViewModel, should follow the rename too. I also need to check that WeatherIconMapper.getIconResForStyle keeps its signature in the new package.

A test should pin down the observable behaviour, not the wiring. With the unit at 0 the label shows the Celsius value plus the Celsius suffix, and with any other unit the Fahrenheit pair. Locating sets the last locale to empty and the deleted flag to true, and re-locating resets it to false. With the deleted flag true at creation, the "locate me" placeholder is visible and the location row is gone. Cancelling the city dialog stores the pager position. A compile of the whole module is the first check, since a missed import shows up there.